The error logging calls in the event sending path use a logging entry point whose name doesn't say that a throwable is passed. Other places are moving to logging calls whose names say what they take. Error reports in EventLoggingService should follow the same naming. What gets logged and how failures are handled should not change.

In the send routine of EventLoggingService, three catch blocks call Log.error with a tag, a throwable and a message. The first catches OutOfMemoryError, logs under sendTag, reads LogConstants.level, runs System.gc() and tries to report the error through Logger.INSTANCE.logEvent. The second logs a failure of that report under reportTag. The third catches any other Throwable under sendTag. Related classes such as EventLogStore and RetryHandler are switching FcmLogger.log to FcmLogger.logMessage. So the aim is names that say what each logging call takes, and here that means the throwable overload of the error call.

I'll switch all three sites to Log.errorWithThrowable and keep the same arguments, tags and messages. Control flow stays as it is. I still need to confirm that Log provides that method with a (tag, Throwable, message) signature, and I should look for other callers of the old overload. A test should force a send failure and check that the throwable and message still reach the log under the right tag.